The day-name tables in App have labels that don't match what they hold. The widget title reads a "fasting" table by weekday, and the fasting label reads a "day" table. Each name should say what it contains, so callers stop using tables that look wrong.

In OrthodoxWidgetProvider the title comes from currentDate.fastingName(kind), which indexes App.fastingTable by weekDay. The weekday values run from 1 to 7, so that table is probably really short weekday names. The moon_phase text comes from App.dayTable(kind)[cell.extra], yet the comment says cell.extra is the fasting mark. So the "day" table probably holds the fasting labels. The readers look wrong because the tables are named after the wrong content, not because they pick the wrong data. I plan to rename the tables and accessors to match their contents rather than change which data each caller shows. The widget should probably display the same text afterwards. I also want to check the App loader so each table is built from the right resource.

The same renames reach CalendarDay, HomeFragment's quote, DetailDayViewHolder's title, FastingSchedule's log lines and ScreensTest. Any caller I miss of a removed name will fail to compile, but a missed caller of App.fastingTable will still compile, because that name is kept with new contents. The screen test should keep asserting that the wide widget's title equals today's short weekday name for the Current kind. That pins the title to the weekday table.